The authentication dialog's result check in the change-authentication callback compares the return value of open() against a bare 0. A comment is needed to explain that 0 means OK. The check should state its meaning directly, so readers and maintainers don't depend on knowing JFace's numeric return codes.

In runInUIThread, the job opens an AuthenticationDialog on the active workbench window's shell. If open() returns anything other than 0, it clears descriptor. Only the comment links 0 to Window.OK, and the comparison repeats a JFace constant as a magic number. If someone edits the comparison or the comment, the two can drift apart unnoticed. The behaviour is correct as it stands; the problem is how easy it is to read and maintain.

I will import org.eclipse.jface.window.Window and compare against Window.OK. I'll trim the comment so it only says that cancel, closing the window or any other code counts as an abort. I won't switch to checking for Window.CANCEL instead. That would no longer abort on closing the window or on other codes, so I keep "not OK" as the condition. Nothing else needs to change. A test, if practical, should confirm that descriptor stays set on OK and becomes null on cancel or close.